On the goods search screen, when the currency type is "a" (UAE dirham) or "m" (US dollar), the price range the user enters is converted to yuan incorrectly. It is multiplied by the exchange rate, but the rate is expressed as foreign money per yuan. The result is wrong filtering bounds. The bounds should come out as the correct yuan amounts.

In initData, getStart and getEnd are computed for types "a" and "m" by multiplying mAde_huilv or mUsd_huilv by the entered start and end values, then formatting with two decimals. The rate means foreign currency per one yuan, so getting yuan from a foreign amount needs division. For example, 15 at a rate of 0.15 should give 100.00, not a tiny figure. I'll switch both cases to new BigDecimal(start).divide(rate, 2, 4), where 4 is HALF_UP. That rounds to two places inside the BigDecimal, and the "%.2f" format stays. I'm giving an explicit scale and rounding mode on purpose. A bare divide would throw on non-terminating quotients, which are common with rates like 0.15. A zero rate would still throw, and that probably needs a check wherever the rates are loaded.

The "r" branch stays as it is. The comment above the switch needs updating so it describes division and uses the new example. SearchThirdActivity builds its bounds the same way, so it gets the same fix to stay consistent. A test should pin start "15" at rate 0.15 to "100.00" for both "a" and "m", check that a repeating quotient rounds half-up, and check that "r" still passes the input through unchanged.